The key handling in the component item classes compares raw integers: key code 70 with modifiers exactly 704 clears the focus logger's queue, and key code 10 is checked in the pop-up list item. Readers have to decode these numbers by hand, and the comments only repeat them. The checks should say which keys and modifiers they mean, with the behaviour staying exactly the same.

In `keyPressedImpl`, the focus-queue clear fires only when logging is enabled, focus logger event 4 is on, `getModifiersEx()` equals exactly 704 and the key code is 70. Those values decode to VK_F, and to Shift, Ctrl and Alt down masks (64, 128 and 512, which sum to 704), so the shortcut is Ctrl+Alt+Shift+F. I want to write the check with the standard `KeyEvent.VK_F` and the three `InputEvent` masks OR'd together, which needs an `InputEvent` import. The comparison stays an exact equality, not a bitwise test, so any extra held modifier such as Meta or a mouse button still blocks it, just as today. The comment changes to describe the intent instead of the numbers.

The pop-up list subclass has the same problem with key code 10, which is `KeyEvent.VK_ENTER`. I change it in the same pass so the two overrides read alike. Because every constant matches the old literal, no behaviour shifts. A test should send Ctrl+Alt+Shift+F and confirm the queue-clear message goes out, and send the same keys plus one more modifier and confirm it does not.